Opening the channel season view crashes when the selected channel has a data provider or total but no entry in the season count map. A missing count should be read as zero seasons, the same way the provider and total lookups already treat a missing channel.

In CdsfActivity, when a channel is picked, I read seasonDataProvider and seasonTotal from their maps with plain get calls. A missing channel just gives null for those, and the code after them checks seasonDataProvider for null. seasonCount is an int, though. Assigning getSeasonCountMap().get(channel) to it unboxes the value, and when the key is absent that throws a NullPointerException. So a channel with no season count brings the whole screen down, even though the other two lookups handle it.

I'll check containsKey first and fall back to 0. Guarding only the count keeps the null-tolerant behaviour of the provider and total lookups untouched. It also avoids turning seasonCount into an Integer and then having to null-check it everywhere it is used further on. A key that is present but mapped to null would still unbox and fail. The maps probably never hold null values, but that still needs a look. A test should select a channel that is missing from the count map and assert that seasonCount is 0 and no exception is thrown.